The state handler behind the video call screen is hard to read and maintain. Its locals carry meaningless names like string, string2 through string4, binding2 through binding4, value and value2, and surfaceViewRenderer and surfaceViewRenderer2. Several branches read the permissions array into variables that are never used, plus one image view reference that is never used. Visibility is set with the bare numbers 0 and 8 instead of named constants. I want the handler cleaned up so each name says what it holds and dead locals are gone. On-screen behaviour must stay exactly as it is today.

The handler is a single invoke method that switches on kind. Case 0 formats the elapsed call time. Case 1 reacts to a CallState. The default case loads the user's avatar. In case 1, the idle state closes the activity once the call has begun. The incoming, outgoing and connecting states call showStatus with a string resource. The connected state does three things: it sets up the renderers once, guarded by permissionRequested; it switches the layout to the in-call views; and it starts the ticker if callSubscription is null. The ended state maps CallEndReason to a message and stops the ticker. All of that logic is fine. The problem is how it reads.

The names are positional rather than meaningful. The renderer setup is the worst case. It pulls binding2.localRenderer into surfaceViewRenderer and binding2.remoteRenderer into surfaceViewRenderer2, then reads the EglBase into value and value2. It hands those to two different PeerConnectionManager references, session and session2. Keeping track of which renderer goes to which track takes effort. I'll rename them to localRenderer and remoteRenderer, and localEglBase and remoteEglBase, and remoteSession for the second manager. The other locals become incomingText, callingText, connectingText, endedText, rendererBinding, connectedBinding and avatarBinding.

There is one name collision. The method parameter obj should become value, but value is currently a local inside the connected branch. Renaming that local to localEglBase first frees the name, so the parameter rename can't shadow anything. I'll also inline the kind switch instead of copying it into i first.

The locals timerPermissions, statePermissions and userPermissions only read VideoCallActivity.REQUIRED_PERMISSIONS and are never used, so they go. The same is true of the ImageView local in the avatar branch. Removing it leaves the ImageView import unused. The visibility calls will switch to View.VISIBLE and View.GONE, whose values are the same 0 and 8, so android.view.View replaces the ImageView import.

I'm deliberately not restructuring anything, even though the code hints at it. The second null check on rendererBinding is redundant, since the first one already throws. The webRtcClient field is read twice, into session and remoteSession. Both look like candidates for merging. But the task is purely about readability, and folding those together would change the order and number of field reads. That is a small but real behavioural difference I'd rather not fold into a rename. The Intrinsics checks and throw null after throwUninitializedPropertyAccessException stay as they are for the same reason.

Nothing outside this file needs to change. Every rename is local, and the fields touched (call, callSubscription, permissionRequested, settingsManager) keep their names. REQUIRED_PERMISSIONS is probably still used elsewhere in the activity, so it stays. A test should pin down that the behaviour is unchanged:
- The connected state makes the renderers, controls panel and duration text visible, and hides the avatar, status text, accept button and decline button.
- Each CallEndReason maps to its own string resource.
- The local renderer is attached to the local video track and the remote renderer to the remote track, not swapped.
- A user with a null image URL leaves the avatar untouched.